The device list screen has several lifecycle and ad-handling problems. After the fragment detaches, late callbacks can hit collections that were set to null and crash. Tapping the banner when only the third-party ad is shown reads the wrong list. One ad-refresh path drops a GDT ad view without destroying it. Confirming the LAN-add dialog keeps devices ticked in an earlier confirm of the same scan. The three-minute broadcast can also fire in the middle of a user-started LAN scan. Each of these should behave correctly so the screen stops crashing, leaking ad views or adding the wrong devices.

Right now `onDetach` unregisters from EventBus, releases the slider banner and then sets `mThirdAd`, `mAdList`, `mDeviceList`, `mBroadcastDeviceList` and `mBroadcastAddDeviceMap` to null. Registration happens in `onCreateView`, and other paths still read these lists: the banner click listener, the confirm dialog's click handler and the broadcast code. So anything that runs after detach and dereferences them throws. For the list and map those paths iterate, I will clear them rather than null them. `mAdList`, `mBroadcastDeviceList` and `mBroadcastAddDeviceMap` stay non-null and empty, so a late reader sees nothing to do. I leave `mDeviceList` and `mThirdAd` as they are for now. Whether anything reads `mDeviceList` after detach still needs a look.

The banner click handler always does `mAdList.get(position)`. The comment already says that when only the third-party ad is shown, the banner gets its own one-item list, so the position does not index into `mAdList`. I will pick `mThirdAd` when `mAdList` is null or empty and index `mAdList` otherwise. This matches how the banner was fed, so I don't need to keep a second list around. After detach, `mThirdAd` is nulled, so a click arriving that late would still see a null ad. I want to check whether the banner can deliver clicks once `releaseBanner` has run.

There are two places that replace the ad at index 1 of `mAdList`. The later one destroys the GDT ad view before `remove(1)`. The earlier one removes it without destroying it, which probably leaks the native ad view. I will add the same destroy step to the earlier path and reword the comment in the later one, since it currently describes the mismatch.

In the confirm dialog, `mBroadcastAddDeviceMap` is only cleared when a new scan starts. So confirming twice in one scan carries devices from the first confirm into the second, even if they were later unticked. Clearing the map at the top of the confirm handler rebuilds it from the current check state in `mBroadcastDeviceList`. The comment needs updating to say the map reflects only the current confirm.

The three-minute broadcast task guards re-entry only with `isLocked`. It knows nothing about a LAN scan the user started. When `mBroadcastCause` is "addLan" and either `isLanSearchFinishV1` or `isLanSearchFinishV2` is still false, the periodic run should return early and log why. That way it does not disturb the scan's results. I put this check before the `isLocked` test so a skipped run never touches the lock. Tests should cover these cases:
- a banner click with an empty `mAdList` resolves to the third-party ad
- the earlier removal path destroys the GDT view
- confirming twice with different selections yields only the second selection
- the periodic task returns while an addLan scan is unfinished, and runs once both flags are true